The week-list builder validates its LazyColumn receiver through an unclearly named helper, ComposeUtils.h0, and takes Unit from g2 instead of the standard Kotlin names. Other screens are moving to the standard runtime calls. This one should follow, so the null-parameter check is readable and consistent everywhere.

Right now ListContentBuilder.invoke casts its argument to the list scope and checks it with ComposeUtils.h0 under the label "$this$LazyColumn". Then it builds the seven day items, indices 0 to 6. The helper's name says nothing about what it does. Other lambdas across the app are being switched to Intrinsics.checkNotNullParameter, and their Unit import to kotlin.Unit, so this file should match. In this class h0 is the only thing R0.ComposeUtils provides, so that import can go. SaveAction is different: it still calls ComposeUtils.d1, so it keeps its import there.

I keep the parameter label "$this$LazyColumn" exactly as it is, so the failure message reads the same. The day-list construction and footer logic stay untouched. A test should build the list through this lambda and confirm seven day entries plus the footer. It should also confirm that passing null throws with the "$this$LazyColumn" parameter name.